The view-binding annotations on our value objects, such as the one on the family-planning person record with 姓名, 身份证号码 and the region pickers, declare the widget kind as a bare number: 0, 1, 2, 4, 7, 10 and so on. Nobody can tell from the field whether 2 means a region picker or 7 means an ID-number field without looking up the binding code. That makes mistakes easy and review slow. Every value object should state its widget kinds by readable name. The runtime binding behaviour must stay exactly as it is today.

Today every field in this value object carries a `@ViewId` whose `type` is a raw int. From how the fields are used, 4 is a plain text field (`xm`, `xjzdXxDz`, `hjdXxDz`) and 7 is the ID-card number (`sfzjHm`). 1 is a date (`csRq`). 0 is a drop-down backed by a `lovId` (`hkxzDm`, `mzDm`, `xlDm`, `hyzkDm`). 2 is the region picker with `rootBh`, `codeId` and `nameId`. 10 is used for `hyzmHm`, a numeric text field. The same numbers recur across the other value objects. There, 6 marks hidden id/uuid fields, 3 marks numeric `Long` fields and 9 marks a phone number. The binding code decides which widget to build from these ints, so a wrong digit fails silently as a wrongly built view.

I plan to give each kind a named int constant: SPINNER=0, DATE=1, REGION=2, NUMBER=3, TEXT=4, HIDE=6, SFZ_NUM=7, PHONE_NUM=9 and NUM_TEXT=10. Then I reference them unqualified in the annotations. I keep plain int constants instead of turning `type` into an enum. Annotation attributes accept compile-time int constants directly, so the dispatch code that switches on the int keeps working untouched. An enum would force changes to the annotation's attribute type and to every reader of it, and that is a larger change than readability needs. Because the names are used unqualified, they have to be reachable in each value object, probably through a static import or a shared interface. Where they are declared and how each file sees them still needs a look. Every value object using `@ViewId` has to be converted in the same pass so none keeps mixing styles.

The main risk is a value mismatch. Each constant must equal the number it replaces, or a field silently changes widget kind. I map each one from existing usage, not from memory. I also keep the other attributes exactly as they are: `lovId`, `rootBh="0"`, and the `codeId`/`nameId` pairing, where choosing a region for `xjzdXzqhDm` writes into `xjzdXxDz`. The `type` on `@Validation` is a separate numbering. As far as I can tell it stays numeric, and I leave it out of this change so the two schemes are not confused. Values 5 and 8 are not used by any `@ViewId` I am touching, so I define no names for them.

A test should pin each constant to its numeric value. It should also reflect over a value object like this one and assert that each field's `@ViewId.type` still resolves to the same int as before. That way any slip in the renaming shows up as a failure instead of a broken form at runtime.